Before launching the installer, the APK updater makes the downloaded file readable, writable and executable by everyone. The installer only needs to read it. Other apps should not be able to change it, and the permission change should reliably finish before the install screen opens.

Right now `setPermissions` joins "chmod", the mode and the path into one string and hands it to `Runtime.exec`. The install method calls it with "777", so the APK ends up writable by any user. The string form of `exec` splits on whitespace, so a file path containing a space would be broken into separate arguments. The call also returns without waiting. The `Intent` for `ACTION_VIEW` can therefore fire while chmod is still running, or before it has run at all.

I'll change the mode to "644". That keeps owner read/write and gives group and others read-only access, which is all the package installer needs. I'll also pass the arguments as a `String[]` so the path stays a single argument, and call `waitFor()` so the mode is set before the intent goes out. `waitFor` can throw `InterruptedException`, so it joins `IOException` in the catch.

A test should check that the file's mode is 644 once the call returns, and that a path containing a space is handled correctly.